The bitmap cache initializer is wired to a raw, untyped ReadOnlyCache. Nothing says it must be the cache that maps remote files to bitmaps, so Dagger and the compiler cannot tell it apart from other caches. It should ask for exactly that cache, and the wiring should match.

Right now provideBitmapCache in InitializersModule takes a plain ReadOnlyCache and hands it to BitmapCacheInitializer. That initializer passes it into CachingImageLoader, which becomes the global DefaultImageLoader.imageLoader. ReadOnlyCache is probably generic, or is becoming generic. If so, the raw form either fails to compile or lets Dagger bind whatever cache happens to match. The image loader plainly needs a cache keyed by RemoteFile that yields Bitmap?. I am stating those exact type arguments instead of adding a qualifier. The types already say what is meant, and Dagger keys bindings on the full generic type.

The provider parameter, the BitmapCacheInitializer constructor and the generated factory's newBitmapCacheInit all need the same ReadOnlyCache<RemoteFile, Bitmap?> signature, with imports for Bitmap and RemoteFile. I still need to check two things. Some module must bind exactly that type, down to the nullable Bitmap. CachingImageLoader must accept it. A graph test should confirm that the AppInit set builds and that the initializer receives the bitmap cache.